Several activities carry oddly numbered field and parameter names that say nothing. Examples are a context field called activity17, a click handler whose parameter is arg0, and similar numbered activityNN or TAGNN names in sibling screens. These names make the question-list screen and its adapter harder to read and review. They also look inconsistent next to other activities. The fields should get ordinary, descriptive names that match the conventions used elsewhere, such as activity for the context and v for the clicked view. Behaviour must stay exactly the same.

In this activity, a private BaseActivity field named activity17 is set to this in initLayout before setContentView. The expandable list adapter then uses it as the Context in three places: it inflates aim_ques2_group_item for group rows, inflates aim_ques2_child_item for child rows, and builds a TextView with 64-high AbsListView layout params. The onClick override takes a parameter named arg0 and checks it against btn_ques2_back to set RESULT_OK and finish. The code works. The numbered suffix is simply unclear and carries no meaning, and the sibling activities have the same pattern with activity18, activity22, activity23 and TAG18.

I am choosing a plain rename to activity and v rather than removing the field and writing AimQues2Activity.this inside the adapter. The field's comment already documents its role as the adapter's inflation Context, and the related activities use the same field approach. Keeping it unifies the naming across files with the smallest change. The rename must cover every reference: the assignment in initLayout, both LayoutInflater.from calls, and the TextView constructor. A missed one would fail to compile, so the compiler catches anything I overlook. I should check whether BaseActivity already declares a member named activity. If it does, the new private field would shadow it. That is legal, but worth knowing, and probably harmless here because the field points to this either way.

There is no behavioural edge case. The view-holder recycling, the RESULT_OK-without-data back behaviour, and the order of initialization all stay as they are. Other files get the same treatment in the same pass. No new test logic is needed. A check that the back button finishes with RESULT_OK and that group and child rows inflate correctly is enough to confirm nothing shifted.